When the city search box is empty, the click handler shows a toast loaded from a bare numeric resource ID. Nobody can tell which string that is, and it breaks if resource IDs are renumbered. The message should be referenced by its named string resource so it stays correct and readable.

In ClickHandler2, the branch that warns about a missing city name calls act.getString(2131886458) inside a try block. Any exception is printed and swallowed, so the click never crashes. The hardcoded integer is the cause of the problem. It only works as long as the generated R values never shift, and a reader cannot tell what it means. The same literal appears in CitySearchEditorListener for the same prompt, so both places should point at R.string.enter_city_name from com.fenvaro.weather.R, with the import added.

I keep the try/catch and the Toast.LENGTH_SHORT call exactly as they are, so behaviour does not change. The one thing to check is that enter_city_name resolves to the text the literal pointed at today. Other numeric IDs used around this area probably need the same treatment. A test should click the search action with empty input and confirm that the toast text equals getString(R.string.enter_city_name).